DeleteRecordsRequestDocument cannot find its schema type. The handle it looks up in the compiled XmlBeans type system no longer matches the handle that type system now uses, so type initialisation fails. Building or parsing delete-records requests breaks until the lookup matches the current schema type system again.

The static `type` field in DeleteRecordsRequestDocument lazily loads the document class through DeleteRecordsRequestClassHelper. It takes that class's classloader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0". It then calls resolveHandle("deleterecordsrequest6e11doctype"). The handles in that type system have changed, and the element is now registered as "deleterecordsrequeste89ddoctype". The old name no longer resolves, so `type` ends up wrong and everything built from it fails.

The fix is to swap the handle string for the current one. I'll leave the type system name and the class-loading path as they are, because the type system name stays the same. The same handle drift affects the sibling interfaces, such as DeleteSpecificRecordsRequestDocument, XPathQuery, RecordHistoryType and WhoAndWhenType, so they all need their handles updated together. Any handles not yet updated still need checking. A test should load each interface's `type` and assert it is non-null and names the expected element or type. It should also parse a sample deleteRecordsRequest document.